The date-picker dialog uses local variable names that don't say what they hold. The values taken from the end calendar are called execMaximumDay and execMaximumMonth, though they are just the end date's day and month. The month's day limit in the three date setters is called executeMaximum, though it is the number of days in that month. These names make the day-list logic and the range checks harder to follow than they should be. Rename them so each name says what the value is. Behaviour, error messages and the public API must not change.

The dialog builds its day list from calendarStart and calendarEnd. It pulls two values out of calendarEnd, the day of month and the month, into locals named execMaximumDay and execMaximumMonth. The first bounds the loop when start and end fall on the same day. The second is compared against the selected month minus one, to decide whether the end month is showing and the list should stop at the end day. Neither value is a "maximum" in any general sense, and the "exec" prefix is unclear. They are simply the end day and end month. Calling them endDay and endMonth makes them read alongside calendarEnd.

The three setters that fill startTimeMillis, endTimeMillis and selectTimeMillis each ask calendar.getActualMaximum(Calendar.DAY_OF_MONTH) for the month just set. They store the result in executeMaximum, check that day falls between 1 and that value, and otherwise throw an IllegalArgumentException whose Chinese message includes the value. That number is the last valid day of the month, so maxDay describes it better. The existing comment in the start-date setter already explains that the limit comes from the chosen year and month, for example 29 for February 2024. The new name fits that comment without changing it.

I am choosing to rename rather than restructure. The three setters repeat the same month and day validation, and pulling that into a shared helper is tempting. But that would change the shape of the code and mix a refactor into what should be a pure naming pass. The same goes for the odd same-day condition, which checks MONTH after YEAR and DAY_OF_YEAR have already fixed the day. Its comment already says so, and I leave the logic alone. The goal is readability with no risk to behaviour.

There are edge cases to check even for a rename. Each new name has to stay local to its block, and none may shadow a field or another local. endDay and endMonth are declared once in the day-list method. maxDay is declared separately inside each of the three setters, so they cannot collide. The format string must still receive year, month and the limit in the same order, so the exception text stays exactly the same, including the "1-%d" range. Every use of the old names must be replaced, or the code will not compile, which makes misses easy to catch.

The same naming cleanup should run across the related adapters and the wheel view. The onBindItem and onBindChangedItem overrides in MyGiftAdapter, OtherGiftAdapter, MasonryPackageAdapter, MyPhotoAdapter and LoveForumMineAdapter, including its nested SignUpDataAdapter, take a parameter named holderJxs. It should become holder, along with its uses in getLayoutPosition calls, including those inside click lambdas. RecyclerWheelView.unSelectView should take itemView instead of snapView, since the view it receives is the one being unselected. These are parameter renames only, so overriding signatures and callers are unaffected.

No test should need to change, because behaviour is the same. Existing or new tests should still pin down what the names describe. The day list for a range within one day should hold exactly that day. When the end month is selected, the list should run from 1 to the end day. A February 2024 day of 30 should throw with a message listing the range 1-29, while 29 is accepted.